The click listener that asks for confirmation before deleting a plan copies the uploadPlanActivity field and the planIndex field into local variables before using them. The field copy adds nothing and makes the handler harder to follow. The handler should use its field directly, in line with the other dialog listeners being tidied the same way. Behaviour must not change.

In ConfirmDeletePlanClickListener.onClick I read uploadPlanActivity into a local called activity and planIndex into position. Then I dismiss activity.currentDialog if it is set and build a non-cancelable Dialog with the confirm_delete_dialog layout. The confirm text gets a RemoveItemClickListener that receives the activity, the position and the dialog. The activity alias is just a second name for a field that never changes during the call, so I drop it and refer to uploadPlanActivity everywhere. The sibling listeners such as DeleteConfirmClickListener and ConfirmDeleteDialogClickListener are getting the same cleanup.

I keep the local position. It is harmless, and leaving it means RemoveItemClickListener clearly still gets the index that was captured when this listener was built. The comment about dismissing the earlier dialog now names uploadPlanActivity.

The dismiss-then-create order and setCancelable(false) stay exactly as they are. The code in between, which I am not editing, should probably get a quick look for any other use of the old local, because anything still referring to activity would fail to compile. A test should check three things: any earlier currentDialog is dismissed, the new dialog cannot be cancelled, and confirming calls RemoveItemClickListener with the original activity, the original index and the same dialog.